In the customer list response handlers, the `GlobalXmlBackendResponseProcessor` parameter of `getResponseFromXml` is named `xmlResult`. That suggests it holds parsed output, when it is really the processor used to read attributes and parse elements. The parameter should be named for what it is, across these handlers, so readers aren't misled.

In the installed-product handler, `getResponseFromXml` takes a `GlobalXmlBackendResponseProcessor` called `xmlResult`. Its only use is in the loop, where it goes to `XmlParsingUtil.parseInstalledProduct` along with each child element that is not skipped. Any DTO that comes back null is dropped, so the list never holds null entries. The object is clearly a processor, not a result, so I rename it `xmlProcessor` and update that one call. Since this is a parameter name, nothing about the override signature, null filtering or list building changes.

For consistency, I apply the same rename to the invoice, contact, filled-forms and address list handlers. Each uses the parameter in the same role: in parse helpers or in `getAttributeValue`, `getAttributeLongValue` and `getAttributeDoubleValue` calls. Other handlers that override this method probably still use the old name and need a look. No new test is needed. The existing handler tests should pass unchanged, because parsed DTOs and event contents stay the same.